The module service and the module manager read installed component info from a files.dat found on the classpath under /data. Version lookup already prefers conf/files.dat and falls back to data/files.dat. When conf/files.dat is present, the two disagree. All three should read the same file so reported versions and module sets stay consistent.

In VersionInfo, the module version lookup builds Paths.get("conf", "files.dat") and falls back to data/files.dat when that file does not exist. ModuleServiceImpl.loadVesionInfo and ModuleManager do something else: they resolve "/data/files.dat" as a classpath resource and turn the URL into a Path. So with a conf/files.dat in place, version lookups read one file while the service and manager read another. The classpath route also only works when the resource is an exploded file, since Paths.get on a jar URL would probably fail. I'll pull the conf-then-data choice out into a public static helper in VersionInfo and have both callers use it with a Files.exists check, in place of the null-URL check.

The version lookup keeps its own exists check, because the fallback path may also be missing. The paths are relative, so they resolve against the working directory rather than the classpath. That change in how the file is found needs a look in deployment. A test should pin down three cases: conf/files.dat wins when both files exist, data/files.dat is used when only it exists, and callers skip reading when neither exists.